getCount(targetIndex, sequence) should return how many messages in a room carry exactly the given sequence. Today it counts every message with a sequence higher than the one passed. Callers that want the number of rows for a single sequence get the wrong number.

The generated MessageDao_Impl.getCount runs "SELECT COUNT(*) FROM message WHERE room_index = ? AND sequence > ?". That is the same strict greater-than that getUnreadMessages uses. The wanted meaning is the count of rows for one sequence in one room, so the comparison has to be equality. The fix changes the operator in the interface's @Query, and in the implementation string so the two agree. The interface's Korean comment and the KDoc also describe getCount as "after" the sequence, so both need rewording. I leave getUnreadMessages alone, since its strict greater-than is correct for picking the rows after the last read sequence.

A missing sequence still gives a count of 0, and the `?: 0` fallback stays. Duplicate rows with the same sequence are now counted, which is what checks for stored duplicates probably need. Any caller that used getCount as an unread badge needs a look, because it will no longer return the unread total. A test should insert several sequences in a room and check that getCount returns the count for the one exact sequence, and that other rooms are not included.